Banner taps and the search screen read the wrong fields of the image entry. The picture loads from the wrong URL, the click branches on the wrong value, and search gets the wrong title and parameters. Banners need to show the right image and go to the right screen.

Right now BannerAdapter loads each banner picture from entry.getUrl(). The click decision reads entry.getCount() and opens BigImageActivity when that value is 4 and getTitle() is non-empty. Otherwise it opens SearchRecord. These look like leftovers from an older layout of ImageHolder.ImageEntry. The banner data now carries the image address in getImgUrl(), the banner kind in getPositionType(), and a product image in getImgUrlProduct(). So the fields are mismatched. I want to keep the branch shape the same: type 4 plus a non-empty value goes to the big image screen, everything else goes to search. I only swap the fields it reads, and I update the comment to match.

SearchRecord uses the same entry and has to move with it. When getImgUrlProduct() is empty it shows getTitle(); otherwise it shows getImgUrlProduct(). It reads its parameters from getParam() instead of getPath(). A missing "image" extra still makes that call fail, as the comment notes. I should check that the entry still gets into the intent on the search branch. A test should pin down both outcomes: type 4 with a product image opens the big image screen, and type 4 with an empty product image opens search.